The avatar-icon update in the push handler declares a set of extra local copies of the notification id, title, body, pending intent and channel. The comment says the background lambda needs them as effectively final values. They add noise and make a reader wonder whether the copies differ from the originals. Please simplify this so the lambda uses the original values directly, with no change in behaviour.

Today, once the first notification is posted, the code checks whether avatarUrl is non-empty. If so, it copies notifId, displayTitle, body, pi and channelId into final locals. The lambda on EXECUTOR uses those copies. It loads the bitmap and returns if that fails. Otherwise it builds a second notification with the large icon and setOnlyAlertOnce, and reposts it only if isShown reports the id is still active. A Java lambda can capture any local that is effectively final, so the copies only help if one of the originals is assigned more than once in the method. I need to check the earlier part of the method, particularly notifId and displayTitle, which look like values that could be computed in steps. If any of them is assigned more than once, capturing it directly will not compile, and I would have to restructure that assignment rather than keep a copy.

Assuming they are all assigned once, I drop the copies and their comment and reference the originals inside the lambda. The builder settings, the null-bitmap early return and the isShown guard stay exactly as they are. The compiler enforces the capture rule, so a successful build settles the finality question. Tests should still show that a loaded avatar reposts under the same id, title, body, intent and channel. They should also show that no repost happens when the notification has been dismissed or the bitmap fails to load.